The Robolectric tests can only check the orders the app created for one screen. The helper that reads back the rider's latest order through the app's order query lives privately in the purse test. It is tied to the purse screen and always asks for pay purpose "00". Other screens that create orders for other purposes need the same check, and copying the helper would duplicate it. Tests should be able to ask, from any activity and for any pay purpose, for the logged-in user's latest order once a given count exists.

Today PurseTest has a private latestOrder(ActivityPayPurse, int). It builds a QueryOrderPayAction whose success callback collects the reply list and whose failure callback throws an AssertionError. It sends the query with "gateway", "uid", the purse's sharePreferenceLogin uid, page 1, size 30 and purpose "00". It then uses AppDriver.idleUntil to wait for the reply. It asserts that the first element is "01", parses the third element as JSON, checks that "total" equals the expected count, and returns the first entry of "orderList". Two things lock it to the purse: the parameter type ActivityPayPurse, reached through that class's sharePreferenceLogin field, and the hard-coded "00".

The shared test helper class Rider already holds cross-screen steps like tapDialog and the Ack-checking request helper, so that is where this belongs. I'll move the helper there as a static latestOrder(Activity screen, String payPurpose, int count). For the uid I'll build new SharePreferenceLogin(screen).getUid() instead of reaching into an activity field. That way any Activity works, presumably against the same stored login the purse reads, though that is worth a quick look. The purpose becomes a parameter rather than being kept at "00" with an overload. Callers then state the purpose they expect, and the purse assertions stay readable as Rider.latestOrder(pay, "00", n).

The behaviour should stay the same: the same page and size, the same "01" success check, the total-count gate, and taking index 0 as the latest. That last choice still assumes the server lists the newest first. The count check partly guards that, because the assertion only passes once the expected number of orders exists, so a stale read fails loudly instead of returning an old order. The failure callback still throws. Since that may run inside the idle loop, it should surface as a test failure rather than a hang. Rider needs new imports for Activity, JsonParser, QueryOrderPayAction, ArrayList and assertEquals. PurseTest drops the JsonParser, QueryOrderPayAction and ArrayList imports along with its private copy.

PurseTest has three call sites to update: the WeChat order check with count 1, the UnionPay payWay "21" check with count 1, and the Alipay payWay "22" check with count 2. If those purse tests still pass unchanged, that confirms the move kept the behaviour, and later tests for other purposes can use the helper directly.